In the library's list view, opening a shelf shows its books, but nothing on screen leads back to the shelves. Pressing Back at the shelves does nothing, so the user can never leave the library this way. Opening a shelf should show the back button, and Back should return to the shelves. Back at the shelves should exit, asking first when the exit-confirmation setting is on.

Today respond sets grupNo, switches aktifNo to 1 and refills the list with the shelf's books. The back button in the action bar stays as it was. listeyiAktifEt always resets aktifNo to 0 and refills the shelves, even when the shelves are already listed. The activity's onKeyDown comment says list view only brings the list back and never leaves, so Back at the shelves is a no-op. I want listeyiAktifEt to call comm.cikisYap when aktifNo is already 0, so it follows the usual exit path and its cikistaSor question. Otherwise it goes back to the shelves and hides the back button with comm.actionBaraGeriEkle(false). respond shows the button with actionBaraGeriEkle(true), but only when the fragment is not hidden. The shelf view's kitaplikRafIciSiralamaDegistir also calls respond on this fragment while it is hidden, and that must not bring up the button.

I also need to update the onKeyDown comment. A test should cover both ways back. Tapping a shelf shows its books and a visible back button. Clicking that button brings back the shelves and hides it. Back does the same. A second Back with cikistaSor set opens the exit dialog, and confirming it finishes the activity.